The C18 printer runnable reports events to the app's callback as bare integers: 34 for a printer-requested pause, 36 for a resume, 23 when the connection can't be established, 40 when the serial port is busy, 14 when there is nothing to print, 41 for malformed RFID data and 2 for a failed print. The only hint to their meaning is a trailing Chinese comment, and the other printer runnables repeat the same numbers. Replace these literals with the helper's named callback codes. The values apps receive must stay exactly the same.

Right now `OperateC18PrinterRunnable` calls `operateHelper.callbackPrinterOperateInterface` with hard-coded integers. When the printer's status response turns into a pause and the app isn't already auto-paused, it reports 34. When the printer resumes while auto-pause is set, it reports 36. After the retry count reaches 10 with no connection it reports 23. A busy serial port gives 40, an empty print queue gives 14, RFID text that isn't valid hex gives 41, and the catch-all exception handler gives 2. Each call carries only a trailing comment, such as 打印机暂停 or 串口被占用, to say what the number means.

The problem is not behaviour but readability and drift. These same codes are the public contract with whatever listens on the callback. The WD, PT and CS18 runnables emit the same numbers in the same situations, and the WD and PT copies often have no comment at all. One mistyped literal in any of them would send the app the wrong event, and nothing would flag it. The codes belong in one place, and the place every runnable already talks to is `ixvodorPrinterOperateHelper`.

So I'll refer to them as `ixvodorPrinterOperateHelper.Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error` and `OperateError`. I could declare private constants in each runnable, but that would only copy the duplication into four class headers. I could switch to an enum, but the callback signature takes an int and apps compare ints, so an enum would break callers for no gain. Plain static int constants on the helper keep the signature as it is and give every runnable a single source. I'll keep the Chinese comments on the C18 calls. They still help readers, and they double as a check that I picked the right name for each site.

The main thing to get right is that each constant equals the literal it replaces: 34, 36, 23, 40, 14, 41 and 2. If the helper already declares some of these names, I need to confirm their values rather than assume them. `OperateError` in particular is a generic-sounding name that might already mean something else there. Control flow stays untouched: the early returns after the connect, serial, no-content and RFID callbacks remain, and so do the cancel commands sent beforehand when `getSendPrintNum() > 0`. The WD, PT and CS18 runnables need the same substitution in the same places so that no bare literal is left behind. Other callers of `callbackPrinterOperateInterface` in the project probably still need a look as well.

A test should pin down the numbers the listener actually receives. It should assert that each constant equals its historical integer, so that a later edit to the helper can't silently renumber the protocol. Ideally it would also drive the C18 runnable through a stubbed helper for two cases, an empty print queue and a non-hex RFID string, and check that the callbacks arrive as 14 and 41.